This screen's setup code is hard to read. The pet row is fetched into a variable named `aImg` and split into `as`, names that suggest an image and say nothing about pet data. The outer layout is called `rootlayout0`. Children are added with explicit `(ChildView)` casts that add noise. Please tidy these names and the surrounding clutter so the code states its intent. Behaviour must stay exactly the same: the same pet name and skill text, and the same layout tree.

The screen queries `宠物属性` for the row with `id='1'`, joining fields with "-". It splits the result and shows field 1 as the pet name next to `defaultSkillName` in `currentPetText`. The names `aImg` and `as` hide this purpose, so I'm renaming them `petRow` and `petFields`. The existing comment already explains the expectation about field 1, so the new names fit it. I'm deliberately leaving the query, the separator and the index alone. An empty or short result would still fail at index 1, but handling that is a separate behavioural change, not part of this tidy-up.

In `createRootView`, `rootlayout0` sits next to the field `rootLayout`, and the two differ only by case and a trailing zero. That is easy to misread. Calling the outer `AbsoluteLayoutPanel` simply `root` makes the outer/inner split obvious. The `(ChildView)` casts on `rootLayout` and `petPanel` can go if `LinearLayoutComponent` is already usable as a `ChildView` for `addChild`. I'll confirm that by compiling. If it's not a subtype, the cast is actually needed and must stay. The return value becomes `root`, which is the same object as before.

There are no other references to the renamed locals, because they are method-scoped. Nothing else needs changing. A check should confirm that the screen still builds. The root should still be an absolute panel whose first child is the linear layout with id 1, and the label text should still read "学习宠物：" followed by the pet name and "想学技能：".